The recent-apps page class is called RecentAppsContainerView2, which reads like a leftover second copy of RecentAppsContainerView rather than what it really is: one page inside that container's pager. It should get a name that says it is a page view, so readers stop confusing the two.

RecentAppsContainerView keeps a field named adapter, typed as RecentAppsContainerView2. It builds that object with the context, the recent-apps list and a handler, adds it to the pages list, and hands pages to a ViewPagerAdapter for the ViewPager. So despite its name, the "2" class is neither a container nor an adapter. It is a LinearLayout that shows up to five recent app icons and serves as a page in the pager. Calling it RecentAppsPageView fits that role. This is purely a rename: the constructor arguments and behaviour stay as they are.

In this file only the field type and the constructor call need the new name. The class itself moves to a matching file. I could also rename the misleading field adapter, but I'll leave it alone to keep the change small. Any other references to RecentAppsContainerView2, such as layout XML or other callers, still need checking with a project-wide search. Since nothing behaves differently, a successful build plus a quick check that the pager still shows the recent-app icons should be enough.